The shared dialog and navigation helpers on the base view model now use new, more descriptive parameter names. FRAddCertificateWithoutTanVM still calls them with the old names, so it no longer compiles against them. Update its message and navigation calls so that the warning, invalid-barcode and success flows keep working exactly as they do today.

This view model shows three messages. The first is a warning when the document cannot be reached; its button posts to onResumeBarcodeRead so scanning continues. The second is a non-cancelable invalid_barcode message, shown when greenCertificate?.toCertificateModel() is null. The third is the success message in onClaimSuccess, which goes to FRHome with the back stack cleared. The calls use the old named arguments: title, message, buttonOnClick and clearBackStack. The helpers elsewhere now take titleResId, textResId, onNeutralButtonListener and isClearBackStack, and other view models such as FRWalletDetailPagerItemVM and ACHomeVM already use those names. So this file simply no longer builds.

I only rename arguments. I don't reorder them into positional calls, because named arguments keep the meaning clear and match the other call sites. isCancelable keeps its name and value. The behaviour has to stay the same: the warning's button resumes scanning, and the success button clears the back stack on its way to FRHome. A test should pin down both of those. Any other callers still using the old names probably need the same update.